Several names in the app's file-handling code say something other than what they hold, which makes the code hard to follow and invites mistakes. The helper that returns a file's full name is named as if it returned only the extension. A content-URI parameter is named as if it only ever held a video. The dialog's screen-width variable is a single letter. Other activities and adapters have placeholder or misleading local names of the same kind. I want these names to match their meaning, with behaviour left exactly as it is, so future readers are not misled.

In PreviewActivity, getFilePathFromContentUri takes a parameter called selectedVideoUri. It is really any content URI: the method just queries MediaStore.MediaColumns.DATA for it, checks it for null, and logs its path twice. The password dialog keeps the screen width in a local named d. It starts at 500 and is replaced by the display metrics' widthPixels when that lookup works, and then the dialog width is set to 80% of it. Elsewhere the code calls TestFileClass.getFileExtensionName(new File(rootPath)) and checks the result against a list of names. The helper only returns file.getName(), so the name says "extension" but the result is the whole file name.

The main fix is renaming that helper to getFileName. A reader who trusts the current name might think the contains check compares extensions, and it doesn't. I could keep the old name and add a comment, but the name is the first thing a caller sees, so renaming is clearer. It is a public static method, so every caller has to change together. The audio selector adapter's tv_name setter is one of them. Any other call site needs a search before the old name goes away, or the build will break. I will rename the URI parameter to contentUri and d to screenWidth, and change every use inside each method so nothing still points at the old name.

The same problem shows up in the other screens, and I'll fix them in the same pass. The adapter's corner-radius value is called dpValue but holds pixels. ImportActivity has FormatType, mNewPath, and a File named zipFile sitting next to a ZipFile named zipFile1. SelectFIleActivity has s, zip, fileParent, and file1. UnarchiveFileListActivity has oldFileName, which holds a parent path, and f. In each spot I need to check that the new name doesn't clash with another local in the same scope. This matters most in ImportActivity, where the two zip variables swap roles. addFolder and addFile must still be called on the ZipFile with the File as the argument.

None of this should change behaviour. The null check, the cursor handling, the 500 fallback and 0.8 factor, and the contains check all stay as they are. A useful test would assert that getFileName returns the full name with its extension, and that the preview's name-matching still finds a file whose whole name is in the list.